Our UI code sets view visibility and toast durations with bare integers like 0 and 8 instead of the Android named constants. This happens in AppDialog and in several activity and callback classes. Readers have to remember that 0 means visible and 8 means gone, which makes dialog and screen logic harder to review and easier to get wrong. We want these calls to use the framework's named values, with no change in what users see.

In AppDialog's setup path, the message view is always hidden with setVisibility(8). The title view and the negative button are hidden with 8 when their text in DialogBuilder is null, and shown with 0 otherwise. These are the numeric values of View.GONE and View.VISIBLE. The file already implements View.OnClickListener, so View is in scope and no new import is needed here. I'll replace each literal with its constant. The bytecode stays identical, so the title, message and negative-button behaviour cannot change, including the null and non-null title and negative-text cases.

I could have added a small helper that maps a nullable string to a visibility value. But that would change the shape of the code, and the aim here is only readability. The same substitution applies elsewhere: AlertViewToggle, PolicyActivity, MagazingDetailActivity and AdCallback. Some of those need an android.view.View import, and Toast durations of 0 become Toast.LENGTH_SHORT. A few comparisons such as getVisibility() == 0 still use the literal, and those are probably worth a separate pass. No behaviour changes, so a test only needs to pin down that a dialog built without a title or negative text hides those views, and that one built with them shows them with the right text.